The home screen's fragment is referred to as `home2Fragment` in the home adapter, even though the class is `HomeFragment`. The same stale name appears elsewhere in the home screen code. Readers are led to look for a second home fragment that doesn't exist. The naming should match the class.

`HomeAdapter` stores the owning `HomeFragment` in a field called `home2Fragment`, and its constructor parameter has the same name. The click handler for `homefragment_tv_changeClass` calls `home2Fragment.getCategoryData()` to reload categories. The "2" is unclear and suggests an alternate home fragment. It's a naming problem only; the behaviour is fine.

I'll rename the field and the parameter to `homeFragment` and update the one use in `onClick`. The `this.` assignment in the constructor is updated to match. `HomePhoneAdapter` already takes a parameter named `homeFragment` but assigns it to a `home2Fragment` field, and `HomeActivity` keeps its instance in a `home2Fragment` field too. I'll rename both in the same pass so all three files agree. The risk is missing a reference and breaking compilation, so a clean build is the real check. No behavioural test is needed, but tapping "change class" should still reload the categories.